In DeviceProperties, the counter in verifyOnlyOneDeviceTypeIsSet is named as if it were a yes/no flag, but it actually counts how many device-type booleans are true. Rename it so the name says what it holds. Validation behaviour and failure messages must stay exactly as they are.

The method walks the varargs of device-type booleans and increments an int for each one that is true. Inside the loop it fails as soon as the count goes past 1, with the "More than one device type boolean" message. After the loop it fails when the count equals 0. The counter is called hasDeviceTypeEnabled. That reads like a boolean, so a check such as "hasDeviceTypeEnabled > 1" looks odd at first sight and hides that the variable is a tally.

I'm renaming it to enabledDeviceTypeCount everywhere it appears. I'm not touching the logic, the comparisons or the Preconditions2.fail messages. Switching to a stream count would also work, but it would change when the failure fires: today it fails at the first extra true, not after the full scan. So I'm keeping the loop as it is. The variable is local, so nothing else needs to change. Existing tests should still pass: exactly one true passes, zero fails, and two or more fail.